The shared image-view cache drops views it should keep. Its byte total only ever grows: removing an entry or clearing the cache leaves the old bytes counted, and every new instance starts its own count over a cache that all instances share. Views whose background is not a bitmap also fail to cache. The total should always match what the cache actually holds.

The `cache` map in ImageViewCache is static, but `size` is an instance field, so every `new ImageViewCache()` counts from zero over the same map. Each instance then under- or over-reports what is held. `remove` drops the entry without subtracting its bytes, and `clear` empties the map without resetting the total. After a few removals the stale total pushes the size checks into evicting fresh views. Separately, `getSizeInBytes` casts `getBackground()` straight to BitmapDrawable. Any other drawable throws a ClassCastException there, and `put` catches it and only prints it, so that view is probably never stored.

I could make the map per-instance instead, but callers evidently rely on the cache being shared, so I make `size` static to match the map. `remove` subtracts `getSizeInBytes` of whatever `cache.remove` returns, which is fine for a null result because that method returns 0 for null. `clear` resets `size` to 0. The background is measured only when it is an instance of BitmapDrawable, and anything else counts 0. The `put` doc no longer needs its caveat about non-bitmap backgrounds. MemoryCache has the same remove and clear bookkeeping bug and the same per-instance `size`, so it gets the same fix. A test should put a large view, remove it, and put another of the same size, which must survive even though the two together would pass the limit. It should check the same after `clear`, and do the same for MemoryCache with a small limit.